When the bottom sheet for a chosen place is pulled up to full height, the app plays a click sound. No other part of the sheet makes a sound, and the click is unexpected and noisy on a map screen. Expanding the sheet should be silent. Hiding the sheet should still forget the chosen place.

Right now MainBottomSheetCallback.onStateChanged does two things. On STATE_HIDDEN it sets activity.selectedLocation to null. On STATE_EXPANDED it calls activity.playClickSound(). The sound comes from the sheet's state change itself, so it fires whether the user drags the sheet up or the code expands it. That is why it sounds like noise and not like feedback to a tap. I am dropping the expanded branch completely rather than adding a setting for it, because the sheet should not make a sound at all. The hidden branch stays exactly as it is. The sliding behaviour that turns the next-place arrow lives outside this method, and I am leaving it alone. While I am in the file I am shortening the class comment to one line.

playClickSound may now have fewer callers, so I will check whether Main_Activity still needs it. Its sound-pool setup probably serves other clicks too, so it likely stays. A test should check two things. Moving the sheet to STATE_EXPANDED plays no sound and leaves selectedLocation untouched. STATE_HIDDEN still clears selectedLocation.